The start icon and prefix part of our text input field is hard to read and risky to change. It reads its XML attributes by bare numeric index and calls helpers and a text view type whose names say nothing about what they do. A misplaced index would quietly read the wrong attribute. I want this code to use the standard AndroidX and Material component APIs and named styleable attributes. Behaviour must stay exactly as it is today: icon tint, tint mode, drawable, description, checkable flag, prefix text, appearance, colour, padding and large-font-scale margin.

StartIconLayout builds the start icon button and a prefix text view next to a TextInputLayout. Today the prefix view is an e0_2, and the constructor reads the TintTypedArray by raw indices: 62 for the tint list, 63 for the tint mode, 61 for the drawable, 60 for the content description, 59 for the checkable flag, and 54 to 56 for the prefix text, appearance and colour. It also calls one-letter accessors such as j, g and m, and helpers such as ResourceHelper, TintModes, MarginHelper, TextViewHelper and ViewHelper. adjustEditTextPadding reaches into the layout through a field named l. What these names do is unclear from the names alone. Each has to be traced to confirm it, and nothing ties an index to the attribute it is meant to read.

The need is readability and safety, not new behaviour. A number like 62 only means startIconTint as long as the styleable keeps that order. The R.styleable.TextInputLayout_* constants state the intent and follow the generated order automatically. So I replace every index with its named constant. I map j to getInt, g to getDrawable and m to getResourceId, which are the TintTypedArray methods those calls correspond to. For the prefix view and helpers I use the real types: AppCompatTextView, MaterialResources for the colour state list and the font-scale check, ViewUtils.parseTintMode, MarginLayoutParamsCompat.setMarginEnd, TextViewCompat.setTextAppearance, and ViewCompat for the live region and the relative padding calls. In adjustEditTextPadding, getEditText() replaces the l field.

I could instead keep the local helper classes and only rename them or add comments. That still leaves this file depending on wrappers the rest of the project does not need, so I point straight at the library calls. The TextInputLayout import moves to widgets.TextInputLayout, which is the type the constructor receives. I still need to confirm that it exposes getEditText() and returns the same view that l held. IconHelper refers to the Material textfield TextInputLayout, so I also need to check how the two fit together where StartIconLayout hands its layout to those helpers.

Several edge cases have to come through unchanged. The tint list and mode are still read before setStartIconDrawable, because that call applies them. The content description and checkable flag are still read only when a drawable is present, and checkable still defaults to true. An empty prefix is still stored as null while the view gets the raw text. The live region stays polite (1). The prefix padding still uses zero start padding when the icon is visible, and the edit text's start padding otherwise. The large-font check now uses isFontScaleAtLeast1_3. I need to make sure the old isLargeFontScale used the same 1.3 threshold, or the end margin would drop at a different scale.

Other code probably still uses the same helper names and the e0_2 type. Those usages need a look, but I leave them for separate work unless the build forces changes. The generated R.styleable names must exist for every attribute I reference: startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, prefixText, prefixTextAppearance and prefixTextColor. If any is missing, the build tells me immediately, which is better than reading the wrong slot at runtime.

A test should inflate a layout that sets each of these attributes and assert the results. The icon should carry the drawable, the tint and the description, and a false checkable value should be respected. The prefix view should show the text, colour and appearance, with visibility following whether the prefix is empty. It should also cover the case with no edit text, where adjustEditTextPadding returns early, and a font scale of at least 1.3, where the icon's end margin becomes zero.